The database helper class is cluttered with empty `System.out.print("")` calls and unused locals that capture the affected-row count from deletes. These lines do nothing useful and trigger unused-variable warnings. They should be cleaned out without changing any database behavior.

Several methods in ConstantClass have the same leftover noise. The count query, the two insert methods, Delete and Delete2 each call `System.out.print("")`, which prints nothing and looks like a forgotten debug hook. Delete stores the result of `database.delete` in `affected_rows`, and Delete2 stores it in `affected_rows1`. Neither value is ever read, so both are just warnings.

I am deleting the empty prints outright. In the delete methods I am calling `database.delete` directly and dropping the locals. I considered logging the row count or returning it instead. That would change the public signatures of Delete and Delete2, and callers elsewhere probably expect void, so I am keeping it a pure cleanup. The open, insert/delete and close order stays the same in every method, and the count method still closes the cursor before `close()`. No new tests are needed beyond confirming that the inserts and deletes still affect the same tables.